The search screens' view IDs use inconsistent, abbreviated names such as clearBtn, hotTxt and searchBox. The wanted outcome is clear, unabbreviated names (clearButton, hotText, searchLayout) used consistently, so generated bindings read naturally and stay uniform across the search fragments.

Right now SearchCourseFragment's bindListeners styles and wires views through binding.clearBtn and binding.hotTxt. Those names come from the view IDs in the layout, so the generated binding properties inherit the abbreviations. A sibling fragment, SearchJudgementFragment, reaches into the shared top view through searchBox, which is being renamed to searchLayout. The cleanest fix is to rename the IDs themselves in the XML rather than alias them in code. View binding derives property names from IDs, so any wrapper or local alias would just hide the inconsistency.

Here, that means clearBtn becomes clearButton for both applyStyle and the click listener that calls onClearHistoryClick, and hotTxt becomes hotText. Behaviour should not change: the same views get the same style and the same handlers. Other layouts, and any code that references these IDs, including R.id lookups, probably need the same rename. I'll search the project for leftovers. Compilation will catch any binding references I miss. A quick UI check that clearing history still works is enough.